Every ReportItemAdapter that gets created starts its own background thread for list diffing, and these threads are never shut down. Screens that create adapters repeatedly therefore pile up idle threads. Diffing should stay off the main thread and run in order, without a new thread for each adapter.

Right now the AsyncDifferConfig for ReportItemAdapter calls Executors.newSingleThreadExecutor() inline. That runs once per adapter instance, so each adapter owns a single-thread executor that nothing ever shuts down. Such an executor's thread stays alive after the adapter is gone, so threads probably build up as adapters are recreated, for example on rotation or when RecyclerViews rebind. I'm moving the executor into the companion object as a private diffExecutor so every instance uses the same one. I could instead shut the executor down when the adapter is detached, but ListAdapter has no clean lifecycle hook for that, so sharing is simpler.

One effect is that diffs from different adapters now run one after another on one thread. Ordering within a single adapter stays intact, which is what AsyncListDiffer needs. The doc comment has to change from "each adapter gets its own" to "all adapters share one". A test should check that two adapter instances share the same executor and that submitted lists still apply in order.